The method that shows the automatic document-confirmation warning copies its response parameter into an extra final local just to use it inside the UI-thread lambda. That copy adds noise without changing behaviour. The warning should come from the parameter directly, with identical dialog output.

In showAutomaticallyConfirmDocumentHeadMessage, when body is non-null and body.error is not empty, the code declares finalBody as a final copy of body. It then posts a lambda to activity.runOnUiThread that builds an AlertDialog from CommonFunctions.getMessageForCode(finalBody.error, activity) and shows it if the activity is not finishing. The copy is unneeded since Java 8 allows lambdas to capture effectively final variables. Since body is a method parameter and probably never reassigned in this method, the lambda can capture it directly, so I can drop finalBody and read body.error.

The one thing to confirm is that nothing later in the method assigns to body. If something did, the compiler would reject the capture, so a clean build settles it. Runtime behaviour stays the same: the same message code lookup, the same icon, the same isFinishing guard. No other call sites need changing, and there is nothing new for a test to pin down beyond the existing warning dialog appearing for a non-empty error.